The placement loop in LayoutPlacer is harder to read than it needs to be. It has a local named rowColumnParentData, even though the class it holds is ChildLayoutData. It has a vague alignmentInner that says nothing about where the value comes from. It also wraps the xs array access in redundant parentheses. I want clearer names and cleaner syntax with no change in behavior, so the cross-axis alignment logic is easy to follow and review.

Today the loop reads each placeable's parent data and casts it to ChildLayoutData when it matches, and otherwise gets null. It takes crossAxisAlignment from that data and falls back to measurer.defaultAlignment when the child sets none. It then calls align with layoutWidth, the measured width and layoutDirection. The logic is fine. The names are the problem. rowColumnParentData names a layout type rather than the class it holds, so I'll call it childData. alignmentInner is really the alignment that applies to this child after the fallback, so childAlignment fits better. The parentheses around xs in the starting-offset expression do nothing, so I'll drop them.

This is a rename and a parenthesis cleanup only. I'm keeping the instanceof-and-null pattern as it is, and I'm not pulling the fallback into a helper, because restructuring it isn't the goal. The same naming cleanup is happening in the SSA format parser, where the Key locals become Index locals. That file needs the same discipline: no logic changes. No new tests are needed. Existing placement tests should pass unchanged, covering a null xs giving offset 0, a child with no alignment using the default, and an explicit child alignment winning over the default.